After a voice message finishes uploading, the in-memory draft is thrown away right away, before the message has actually been sent. If sending then fails or is delayed, the draft recording is gone. The in-memory draft should stay until the message is really sent.

At the moment the upload path's onSuccess handler calls setUploaded and then immediately calls inMemoryStorage.clear(). The in-memory draft, the one storeNew puts in through replaceOrInsert keyed by url, is discarded at the moment the state becomes Uploaded. But Uploaded is only an intermediate step: setSent later moves a draft from Uploaded(fileUploadResponse) to Sent. Anything that happens between those two steps, such as a send failure, a retry or the app deciding not to send, leaves nothing in memory to recover. Clearing too early is the cause.

The fix is to keep the upload success handler at setUploaded only and do the clear inside setSent, after setState. setSent is currently an expression-bodied function, so it needs a block body. One thing still needs a look. The clear runs whether or not setState actually matched a draft, since the comment says only a matching Uploaded draft is updated. That is probably acceptable, because a sent response means the draft is done. Tests should check two things: after a successful upload, the in-memory draft is still present, and after setSent it is gone.